The suggestions page on the Me tab shows its subject tabs and title, but the "All" tab's practice list is never checked. Today the test just idles for a second and takes the screenshot, whether or not anything has loaded. I want the test to prove that the "All" tab lists every distinct knowledge point from the questions the server knows about. I also want it to prove that tapping a point opens the AI chat in practice mode for that point. Without this, a broken list or a dead tap would go unnoticed.

Right now the test confirms the three tabs ("All" history plus Math and Physics) and the "Practice makes progress" title. Then it waits a fixed 1000 ms and screenshots "me-suggestions". That fixed wait says nothing about whether the list got its data. For the check I expect each distinct pointId across Backend.store.problems to show up once. So I build the sorted distinct list and wait until the visible list's item count matches its size.

The list is a RefreshableListFragment nested in the LearnSuggestFragment's childFragmentManager. Each tab probably has its own instance, so I pick the one that is resumed rather than the first one found. I only take the screenshot after the list has settled, with a short idle for layout.

Making the list actually populate needs changes elsewhere. In the lazy provider, view-model kinds 21 and 23 (the list's stores) need to resolve to getViewModelStore instead of falling to the default factory. In the response dispatcher, tags 10 and 11 currently cast the value to ActionBase before handleListResult. I change it to take Any? so a list result that isn't an ActionBase isn't rejected by that cast. I still need to check what happens to such values in the else branch.

For the tap, I click the view holder at adapter position 0 and wait for the fragment tagged TAG_FRAGMENT_AI_CHAT, cast to AiChatFragment, to become visible. Then I assert that its KEY_LEARN_POINT_ID argument equals points[0]. I compare through toString().toLong() so it holds whether the id is stored as an Int or a Long. This relies on the adapter's order matching the sorted ids, which I should confirm.